The selective courses screen's presenter wiring uses misleading names. The repository dependency is called `useCase`, and the scheduler dependency is called `settingsManager`. This happens in the module's `providePresenter` and again in the Dagger factory that builds the presenter. Anyone reading the graph gets a false picture of what is injected where. The activity also carries some clutter: an unclear one-letter intent helper, redundant local aliases, and a needless cast. The names should describe what is actually passed, and the clutter should go. Behaviour must not change, because this is a readability cleanup only.

`SelectiveCoursesModule_ProvidePresenterFactory` holds three provider fields next to the view provider. Their names do not match their types. The `Provider<SelectiveCoursesRepository>` is named `useCaseProvider`, and the `Provider<SchedulerProvider>` is named `settingsManagerProvider`. Only `errorMapperProvider` and `viewProvider` fit. The same names run through the private constructor, its null asserts, `get()`, and the static `create`. The module's `providePresenter` uses the matching parameter names `useCase` and `settingsManager`. It forwards them to `SelectiveCoursesPresenterImpl`, so the confusion starts in the module and spreads into the factory. The likely cause is copy-paste from another screen, where these slots did hold a use case and a settings manager.

I'll rename them by what they hold. In the module the parameters become `repository` and `schedulers`. In the factory the providers become `repositoryProvider` and `schedulersProvider`. This keeps the existing convention of the parameter name plus "Provider", as `viewProvider` and `errorMapperProvider` already follow. Keeping the two files in step matters, because the factory's names mirror the module's parameters. The factory could be left alone and only the module renamed, but the mismatch would then sit in the class people open when tracing injection. Argument order stays view, repository, error mapper, schedulers in every place: the constructor, `create`, `get()`, and the call into `providePresenter`. Swapping two providers would still compile only if their types matched, and here they don't. That is reassuring, but I will still check the order by eye.

The activity gets a few similar small fixes. The local `helper` and `recyclerView` aliases go, and I call `itemTouchHelper.attachToRecyclerView(rvCourses)` directly. I keep the comment about reattaching, and `presenter.start()` still runs last so that the adapter and drag helper exist first. The cryptic static `a(Context)` folds into `createIntent`, which now builds the intent itself. Before deleting `a`, I need to search the project for other callers. The `(SelectiveCoursesActivity) this` cast in `component.inject` is redundant inside the activity, so it goes.

No public signature changes apart from the parameter names of `create` and the removal of the public `a`, and Java callers are not affected by the renames. Constructing the presenter through the factory is a useful check. Each mock passed to `create` should arrive in the matching slot of `SelectiveCoursesPresenterImpl`, and the asserts should still reject a null repository or scheduler provider. `createIntent` should still target `SelectiveCoursesActivity`.